The data binding classes for the trip screens are written against short, unclear names: a.m.e_2 as the component type, and ViewDataBinding.m, r, g, s, o and b as the methods. These do not line up with the androidx data binding library the module uses, so the classes no longer fit its API. Each class should use the library's real component type and override its real methods, keeping today's behaviour. There is also no way to force a full rebind, and a caller should be able to invalidate everything.

Today each trip binding class, including the one for the trip info detail layout, takes an a.m.e_2 as its binding component. It builds its views through ViewDataBinding.m with a slot count (4 here) and sViewsWithIds. In the constructor it sets mDirtyFlags to 0x2L and calls r(). It overrides g() to report pending work while the flags are non-zero, s() to accept variable id 9, o() to return false, and b() to clear the flags. These names do not correspond to the androidx ViewDataBinding API, so the overrides probably do not hook into the library as intended.

I am renaming everything onto the library's names. The component type becomes androidx.databinding.DataBindingComponent. The view mapping uses mapBindings, which takes an extra argument that I pass as null, and keeps the same count and sViewsWithIds. r, g, s, o and b become requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also adding invalidateAll, which sets mDirtyFlags back to 0x2L under the lock and calls requestRebind, the same as the constructor does. Keeping the flag value and the synchronized block identical means hasPendingBindings still reports true until executeBindings clears it. The slot indices and casts into the base constructor stay as they are; a wrong index that lands on a view of another type would throw ClassCastException.

The same edit goes into the sibling classes, TripAddContactBinding, TripInfoListBinding, TripAddBinding and SecondFragmentBindingImpl. The base binding classes probably need a look so their constructors accept the new component type. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should also confirm that invalidateAll makes it true again and that setVariable still accepts id 9.